Product grid items match things on the wrong fields. When a board passes its variants, the selected variant is never the product's default variant. Tapping a product in a group opens the first product, not the tapped one. Both should identify the right item.

Right now selectMatchingVariant compares each variant's stockInfo.modifiedAt against model.defaultVariant.name. A modification timestamp and a variant name are unrelated, so the search will essentially never find a match and the current selection stays as it is. The click handler has a similar problem. It looks up the tapped product in the group by comparing it.variantId against model.id, which is a product id. That lookup probably fails, indexOfFirst returns -1, the value is coerced up to 0, and the first product opens instead.

My fix compares like with like. For the variant, I match stockInfo.variantId against defaultVariant.id. For the group lookup, I match productId against model.id. I'm keeping the existing fallbacks, where no match leaves the selection unchanged and a missing product opens index 0, because those are already documented behaviour. I'll update the comment above the variant lookup so it names the new fields. The elements in group probably do expose productId, but that still needs a check. Tests should cover three cases: the variant whose variantId equals the default's id gets selected, tapping the n-th product opens index n, and an absent product still opens index 0.